The view model's string LiveData for error text is exposed as `logoNames`, which misleads anyone observing it. It should be reachable under a name that says it carries an error message. The constructor and `onCleared` should also lose their leftover clutter, matching `AdsViewModel`.

Right now `LogoViewModel` builds three public LiveData fields: `logoInfos`, `logoNames` and `logoUrls`. It also builds one stray `MutableLiveData` that it never stores, so that object is just thrown away. The string field is probably meant to carry error text to the UI, not logo names. I am renaming it to `errorMessage` rather than adding a second field, because two fields would leave a dead one behind. Since the field is public, every observer or writer that uses `logoNames` elsewhere in the project still needs a look and must switch to the new name, or the build breaks.

In `onCleared` there is a local `Disposable` copy that adds nothing. I am reading the field directly, the same cleanup I am doing for `requestHandle` in `AdsViewModel`. The null check and dispose logic stay as they are. A test should check that `errorMessage` is non-null after construction. It should also check that `onCleared` does nothing when no subscription was stored, and disposes the stored one when there is.